Every section screen test repeats the same after-save checks: the "Data saved" toast, the activity finishing, and the assessment-list statuses. The status checks are ad hoc and compare against a neighbouring row that differs from test to test. I want one consistent after-save check that every section test shares.

Today each section test copies the same block after clicking save. It asserts that the latest toast reads "Data saved", that `screen.isFinishing()` is true, that `db.getAssessmentList(centre)` shows "Draft" at the section's own index, and that one neighbouring row shows "Pending". The neighbour is arbitrary. General and Material check the next row. Equipment, Staffing and Complaints check the previous one. Complaints, at index 10, had to look backward. Nothing in this checks the list as a whole, and the copies can drift apart.

I'll move the toast, finishing and status checks into one helper in `TestSupport`. It takes the screen, the centre and the section's list index: 0 for General, 2 for Equipment, 3 for Material, and so on. The helper can then settle how to check rows other than the section's own in one place, probably by requiring that they are not marked done. That rule still needs a look against how saving actually updates the list. The per-section pref assertions stay in each test, because their expected values differ ("done" versus "Done"). The section tests that aren't updated yet need the same change, each with its correct index.